When search results are refreshed and the new batch comes back empty, the old result rows stay on screen even though the adapter's data has been cleared. A refresh should always redraw the list, so users never see stale results that no longer exist.

In SearchContentListAdapter.setData, a refresh clears listData and fairyRange. The method then returns early for an empty batch, and the comment says this keeps a range entry from repeating the previous index. The notification happens only after rows are appended, so an empty refresh clears the backing data without telling the RecyclerView. The view keeps showing the old rows and can get out of step with getItemCount.

I want to keep that early return, because its purpose is sound. So I won't restructure the flow. I'll call notifyDataSetChanged inside the refresh branch, right after the clears. For a non-empty refresh this probably means a second notification once rows are appended, which is harmless. The doc comment needs to say the cleared list is redrawn even when the batch is empty. AudioListAdapter.updateData has the same kind of fix for a null list. A test should check that a refresh with an empty batch leaves getItemCount at zero and sends a data-changed notification. It should also check that a non-refresh empty batch adds no range entry.